Several screens, including the Disawar market screen, each build their own copy of the same red top app bar: a bold white title, a white back arrow that runs the screen's back callback, and the PrimaryRed background. The copies are identical apart from the title and the callback, so any change to how this bar looks or behaves has to be repeated in every screen and can drift. I want these screens to share one definition of the bar, with the same look and back behaviour as today, and the Disawar screen's unused imports cleared out.

DisawarScreen currently passes its Scaffold a TopAppBar built inline. The title is the translated "disawar_market" string in bold. The navigation icon is an IconButton holding the auto-mirrored ArrowBack, with a translated "back" content description, and it calls onNavigateBack. The colours come from TopAppBarDefaults, with PrimaryRed as the container and white for the title and icon. DisawarGameMenuScreen, PrivacyPolicyScreen and OfferScreen contain the same block, differing only in the title text and which back lambda they call. The duplication is the whole problem: nothing is broken, but there are four copies of one design decision.

I am putting a small composable next to ScreenScaffold in the shared components file. It takes the title string and an onBack lambda and renders exactly the bar above. ScreenScaffold already exists there, but switching these screens over to it would change more than the top bar, and each screen keeps its own Scaffold with containerColor 0xFFF5F6FA and its own padding handling. Extracting only the bar is the smallest move that removes the copies without touching layout. The helper takes a plain String rather than a composable title slot because every caller passes bold text. It reads the language for the back description from TranslationService.LocalLanguage instead of taking currentLang as a parameter. One edge case follows from that: the screen still works out currentLang itself for the title. I should check that the screen's value and the composition local always agree. Otherwise the title and the back description could end up in different languages.

In DisawarScreen, the top bar becomes a single call with the translated title and onNavigateBack. Then I clean the imports. ArrowBack, IconButton, TopAppBar and TopAppBarDefaults are no longer needed. clickable, Spacer, Card, CardDefaults and SuccessGreen look unused, and I drop them too. Icons and Icon stay because KeyboardArrowRight is still drawn. PrimaryRed, FontWeight and the translation import stay because the screen body probably still uses them, which the compiler will confirm. The ExperimentalMaterial3Api opt-in on the screen probably still matters for other Material 3 calls, so I leave it. The other three screens get the same replacement and import trimming.

A test should pin down what users can see. The bar shows the given title. The back button exposes the translated "back" content description, and tapping it invokes the supplied callback exactly once. A screenshot or semantics check on DisawarScreen should show the same red bar with white text as before.